On the media edit screen the album picker finishes loading its folders, but nothing appears: no album tabs and no pages to browse. Each album should get its own tab and page, labelled with the album name, so users can switch between albums. The exit dialog should also stop depending on the shared dismiss helper used by unrelated screens.

Right now the folder query's onComplete gets the list of LocalMediaFolder, opens a coroutine on lifecycleScope, and then does nothing in it, so the tab layout and view pager stay empty. TabSetupCoroutine already does this work. It adds one tab per folder, builds each folder's page off the main thread, sets the pager adapter only after every page exists, and then attaches TabLayoutMediator, which labels tabs with the folder names. I'll call it from that coroutine with the result and a fresh empty page list. Because it runs in lifecycleScope, it is cancelled if the activity goes away first. An empty folder list should give an adapter with no pages rather than a crash. A test should check that n folders produce n tabs and n pages with matching titles, and that an empty list still works.

The exit dialog uses DismissDispatcher, a shared class that the subscription and refund dialogs are also moving away from. Its other callers now get their own inline listeners. For this activity the dispatcher only null-checked the activity, so an empty dismiss listener keeps the behaviour. I'll drop the import. Dismissing the exit dialog should then have no side effects.